The mobile app step tests check for screenshots by spelling out the folder path "target/screenshot/" as a literal string. That duplicates where the engine saves screenshots. If the engine's location moves, these assertions look in the wrong folder and fail for no real reason. The tests should find each scenario's screenshots in the same place the engine itself defines.

Right now MobileAppStepsTest asserts that "target/screenshot/User signs up in the app" holds at least one file. It also asserts that the first file in "target/screenshot/User expects another greeting" ends with "-FailedPage.png". Both paths are hand-written copies of the engine's screenshot root. The engine probably gets that root from Constant.UI_SCREEN_SHOT_PATH in er.automation.engine.helpers. I'll use that constant directly and put the scenario name after it, so the test and the engine read one source. I'll check that the constant ends in a separator, because plain string joining depends on it. I'm not adding a Paths.get join here. The sibling tests build the path the same way, and one style across all of them keeps things consistent.

The same hardcoded prefix appears in MobileBrowserTest, where the folder is named after the Chrome-session scenario. It also appears in RemoteScreenshotTest, both in the folder it deletes before the run and in the absolute path it compares against the RP_MESSAGE log lines. All of these need the same swap, or they will drift apart. What the tests should still pin down does not change. Each scenario's folder under the engine's screenshot root gets files, and a failed step leaves a file ending in "-FailedPage.png". Only the way the folder is found changes.